When the schedule screen's view is destroyed and recreated (for example after returning from the back stack), the first schedule response for the new view is treated as a refresh. This happens even though the view has no slot views, date picker or content yet, so the schedule can come up empty or half-built. The first response after every view creation should be handled as an initial load.

In ScheduleFragment, the initialLoad field is meant to mark that no schedule response has been handled yet. As far as I can tell it is only set when the fragment instance first starts, not every time a view is built. A fragment can outlive its view, and onCreateView then inflates a fresh fragment_schedule layout. Once the flag has gone false, the response handler probably takes the update path and expects slot views, a date picker and shown content that the new view doesn't have.

The fix is to set initialLoad to true at the start of onCreateView, right after inflation. The flag then tracks the current view, which is the lifetime of the state it guards. Resetting it in onDestroyView would also work, but setting it where the view is born is more direct. I'll update the field comment to say "for the current view". I still need to check that nothing clears the flag before the first response arrives. A test should destroy and recreate the view and check that the next response builds the full schedule.